The main map piles up or leaves behind overlays in three places. When a route to a location is shown while a theme is on the map, the theme's pins stay instead of giving way to the target. Confirming the "no position" reset a second time adds the location pins and the my-locations layer again, so they are doubled. And after deleting one of my tracks, its start/end markers and path stay drawn. Each of these should leave the map showing exactly what it should, with every layer present once. The pin count also needs to be usable by other screens' tests.

In MainMapView, the method that switches to directions takes off the location-type overlays, my_locations_ol, the places overlay and the direction overlays, but it leaves theme_overlays alone. A theme chosen earlier therefore stays drawn next to the route target. The reset path that runs when the no-position alert's OK is pressed adds my_locations_ol and all of overlays back with no check for whether they are already there. Pressing OK a second time stacks duplicates. The periodic GPX refresh takes gpxstartendols and gpxols off the map but does not clear the lists. Those lists keep stale entries after a track is deleted, so a later removeAll or add can act on entries that should be gone.

The fixes are small. The directions method also removes theme_overlays. The reset path removes before it adds, which is simpler than tracking a flag for whether the overlays are attached. The GPX refresh clears both lists after taking them off the map. In onResume, the theme branch no longer copies themeId into the activity. The branch for a changed app now rebuilds the location overlays through one helper that removes the old list before it adds the new one. That also lets the tab host test count pins after switching regions. It works from the drawables location_point_0 onward and stops at the first missing index, and I keep that behaviour.

For tests, the existing route-to-target test should run with a theme on the map. It inserts a theme holding locations 7 and 8 and sets the app's themeId to 3, so the theme pins have to give way. The no-position test should press OK again and still find 2 pins and exactly one MyLocationsOverlay.

A new test inserts two tracks, zooms to 15 so the track overlays appear, and lets the looper run. It taps the first start/end overlay, presses remove in its bubble and confirms the dialog. It should then find exactly one MyTrackStartEndOverlay and one GPXOverlay left, and the remaining overlay's caption should differ from the deleted one. The pins helper becomes public so the tab host test can reuse it.